The data-binding implementation classes and the observable models compare and notify using bare integer ids such as 15, 22, 23, 27 and 0. These numbers only work while they match the project's generated binding-resource ids. If a bindable property is added or renamed, the ids shift and bindings silently stop updating. Variable and property ids should follow the generated identifiers automatically so they stay correct.

Right now UserReceiverItemBindingImpl treats variable id 15 as `receiver` in setVariable and in setReceiver's notifyPropertyChanged. In onChangeReceiver it maps field id 0 to dirty flag 0x1, 22 to 0x2 and 23 to 0x4, which are probably the "all", receiver_name and receiver_address properties. ParentReceiver itself raises 22, 23 and 27. Nothing ties these numbers together. Once the generated id table is renumbered, setVariable returns false for the real id, and the field-change checks stop matching the notifications. The binding then goes stale with no error. One could keep the literals and add a comment saying they must match, as UserMyFamilyBindingImpl does now. That still breaks on the next renumbering.

Instead I'll import com.elverix.shareteleparent.BR and use BR.receiver, BR._all, BR.receiver_name and BR.receiver_address. The ids then come from one generated source. The same swap has to happen in UserReceiverEditBindingImpl (including BR.receiver_phone), ItemChildListBindingImpl, ActivityEditStudentBindingImpl, UserMyFamilyBindingImpl (student and parent) and in ParentReceiver's setters. The dirty-flag masks stay unchanged. The BR fields I reference still need a look to confirm they exist with those names. A test should set a ParentReceiver through setVariable(BR.receiver, …) and check it returns true. It should then change receiver_name and confirm the bound view refreshes.